The block entity culling feature's setup code is hard to read. The helpers that build the feature's name and description, and the one that builds its options, use meaningless names for both the helpers and their local arrays. Nobody can tell which array is the title, which is the description, or which option is which without tracing every call. Please rename these helpers and locals so each name says what it holds, leaving behaviour identical: same values, same option order, same defaults and the same listeners.

Right now the constructor passes the results of createIds() and createIds1() to the Feature super constructor, then false, FeatureCategory.E and createOptions(). Inside, the first two helpers each fill an int array through decodeInt calls and return it. The locals are called $, ids, ids2 and possible. None of these names explains anything. The first two arguments to super are the feature's display name and its description, but the helper names only say they return id arrays, and the trailing 1 separates them only by position. The returned arrays are also all called $, so inside a method it is unclear what is being built.

What is needed is only clearer naming, and the naming should follow what each array is for. createIds becomes createName and createIds1 becomes createDescription, which matches their slots in the super call. In createOptions, the Option array becomes options. The four-entry array passed with the item list to ItemSetOption becomes blocksName, and the class_1792 array becomes blocks, because it is the selectable set of items the culling applies to. The four-entry array given to the BooleanOption in slot 2 becomes lavaName. That name comes from what I understand that toggle to control. I treat the encoded values as opaque and do not try to read them. The inline array for the slot 1 BooleanOption stays inline, because it is never named and naming it is not needed.

I considered going further, for example splitting createOptions into one helper per option, or turning the index arithmetic into constants. I decided against both. The constructor registers listeners with getOption(0, ItemSetOption.class) and getOption(2, BooleanOption.class), and those depend on slot positions. Restructuring could shift those positions or move the evaluation order of the decodeInt calls. Keeping each method body the same apart from identifiers means the array sizes, index expressions and values stay exactly as they are. That makes the change easy to review by eye. The helpers are private static, so renaming them touches nothing outside this class beyond the one super call.

The edge cases are about not changing any literal during the rename. Some array sizes and indices are decodeInt expressions, not plain numbers. Examples are the description array sized by decodeInt(26494, ...) and the blocks array sized by decodeInt(24380, ...). Every one of those calls has to carry over with the same arguments. The same pair, decodeInt(26494, ...), is used both as the description array's length and as values stored inside it. That has to stay as it is. The false defaults on both BooleanOptions, the false argument to super and FeatureCategory.E also stay the same. The order of assignments into options stays 0, 1, 2, so the listener indices in the constructor still line up.

Nothing else should need to change. I will still search the project for any other reference to createIds or createIds1, for example through reflection or copied code. I expect none, because the methods are private.

A test should check that the feature builds the same results as before. The name and description arrays should have the same length and contents. The options array should have an ItemSetOption at index 0, with the same name array and the same block list in the same order, and BooleanOptions at 1 and 2, both defaulting to false. Changing any of the three options should still trigger the renderer reload listener.